In the personal day summary, after a date is picked in the wheel dialog, the › label always shows, even when the result is today or an out-of-range pick falls back to today. The labels can also be off after earlier ‹/› navigation. The › label should appear only when a later day exists, and the labels should match the chosen day.

In the dialog's confirm handler in PersonDayFragment, the labels are computed before `num` is reset. A pick outside the range from `createdTimestamp` to today falls back to today, and the existing comment says that branch resets `num` to -1. The in-range branch builds `dateRightStr` from `num + 2`, and `num` there probably still holds whatever offset earlier navigation left. Only after that does the handler set `num = -1`. The handler then always makes `showTimeRightTV` visible, so today gets a › to a future day. I'll move the reset to just after `curr` is read, so both branches count from the freshly chosen `timeStr`. I'll set visibility from `selectTime >= createdTimestamp && selectTime < curr`, which hides › for today and for fallbacks. PlatformDayFragment has the same flow and needs the same fix.

Tests should open the day screen and cover four cases. Picking a past day after the creation day should show › with the next day. Picking today should hide ›. A pick before the creation day or after today should fall back and hide ›. A pick made after navigating back a few days should still give labels that match the chosen day.